The parameter of addItemToFirst in DragAdapter is named `mo`, which says nothing about what it holds. Please rename it to something that clearly means an OftenWeb site, so the method is easier to read and maintain. Behavior must stay exactly the same.

Today addItemToFirst takes an OftenWeb called `mo`. When the list is not empty, it strips the http prefix from that site's URL with UserBehaviorUtil.removeHttpString. It then walks the list with an iterator and removes every entry whose stripped URL matches. After that it inserts the site at index 0 and trims the list so the trailing "add" tile stays last. The name `mo` is unclear and tells the reader nothing about the type or its role, so I'll rename it to `web`, which matches OftenWeb and the method's purpose.

This is a pure rename. It touches the parameter declaration, the getUrl call and the list.add(0, …) insertion. None of the matching, removal or trimming logic changes. A method parameter name is not part of the method signature, so callers need no updates. Existing tests for the dedupe-and-insert behavior should pass unchanged, and no new test is needed.